The web view screen still drives its page through an older set of web view helpers: an idle-state holder for reloads and a separate page-state type. The rest of the screen's pieces, including the scaffold content and the fullscreen error overlay, now expect the app's shared web view navigator and state. Bring the screen in line so that loading, pull-to-refresh and retry behave as before.

Right now the screen builds its reload handle with AwaitAllJobs.rememberIdleState(), and the page state comes from rememberWebViewState(url). WebViewScaffoldContent and AnimatedWebViewContent are switching their source parameter to WebViewNavigator, and WebViewScaffoldContent its uiState to WebViewState, from app.webview. So this screen has to hand them a matching object, otherwise it no longer compiles against them. The natural replacement is rememberWebViewNavigator() from the same package, and the AwaitAllJobs import goes away. The new state type exposes its load status as loadState rather than loadingState, so the key of the remembered refreshingState derivation has to follow that name. The derived value itself still reads uiState.isLoading.

While I'm in the handlers block, I'll shorten the WebPageClient construction to positional arguments. That only works if its parameters really run onMailClick, refreshing, onPageFinished, so I need to check the declaration before relying on it. A test should confirm three things: pull-to-refresh stops showing once loading ends, the error overlay's retry reloads through the navigator, and onPageFinished fires when a page completes. That last one matters because the view model now stamps the load time from that event.